The tree adapter misbehaves in two ways. If a caller asks for a root position past the last root, for example when locating, selecting or expanding a path, the adapter throws instead of simply finding nothing. Closing a node whose child is open, then reopening it, shows the child closed while it still counts as open, so later row positions and toggles go wrong. A root position past the end should find no node and leave the rows alone. A reopened node should show its children closed and consistent with the rows. Both matter because pickers built on this adapter crash or select the wrong place.

getRootParent walks the root list, adding one for each root plus countDescendants of that root, until it has stepped over `position` roots. Nothing stops the index once it passes the end of parentNodes, so the next parentNodes.get throws. The existing comment even warns that the position must be below the number of roots. The path-walking code that calls it uses the result as searchNode, and in two places it calls searchNode.hasChildren() directly, so a null from there would also crash.

I want getRootParent to return null as soon as the index reaches or passes parentNodes.size(), and I'll update the comment to say so. Then I'll guard both hasChildren calls with a null check, so a path whose root is missing ends with searchList set to null and does nothing. A caller that wants to handle "no such root" then gets it for free, and I don't have to clamp the position in every caller. The comment's example becomes: with rows [A, a1, a2, a3, B] and A expanded, position 1 gives B and position 2 gives null.

The toggle problem comes from onNodeToggled's collapse branch. It removes the visible descendants from the rows but calls node.collapse() only on the node itself. Expanded children keep their expanded flag. On reopen only node.getChildren() goes back into the rows, so a child that claims to be expanded has no children shown, and index arithmetic based on countDescendants disagrees with the rows. I'll send the collapse through setExpanded(node, false) and make that method collapse every visible descendant too. The path-selection code probably also goes through setExpanded, so collapsing there gets the same fix. The loop needs a cast to List<TreeNode> because the node type is raw. I still need to confirm that getVisibleDescendants walks the children's expanded state even after the node itself is collapsed, since that call now comes after collapse.

Tests should cover both cases. For the first, with the first root expanded, indexOfPath at the root count gives -1, setSelectedPath leaves the selection empty, and selectPathAt leaves the item count unchanged. For the second, use a two-level tree: expand a root, expand its first child, collapse and reopen the root. The child should then be closed, the second root should sit at index 3, and expanding the second root should give six rows.